Several image-edit screens find the bottom-right edge of the visible content with a roundabout expression. They start the scan at (int)(size - 0.5), or at an odd helper call that takes the width three times plus 0.5, when all they mean is the last pixel index. Ads are also requested through a general pixel-utility class instead of on the ad object itself, and a log line builds its message through that same utility. This makes the code harder to read and trust. The wanted outcome is the same behaviour, written plainly.

In ManStylesImageEdit the right-edge and bottom-edge scans start at (int)(bmp.getWidth() - 0.5) and (int)(bmp.getHeight() - 0.5). The existing comment explains that a width of 100 gives 99, so the value is just size minus one squeezed through a double. For any positive int dimension, n - 0.5 truncates to n - 1, so writing bmp.getWidth() - 1 and bmp.getHeight() - 1 gives the same starting index with no floating-point step. A zero-size bitmap is the exception: -0.5 truncates toward zero to 0, not -1, but the loop guards against smallX and smallY. That case probably never comes up here, and I would still check that the earlier scans keep these bounds sane. I am rewriting the comment so it no longer explains the 0.5 trick. The lower bounds smallX and smallY, the labelled break, and the largeX = i + 1 and largeY = i + 1 results stay as they are.

The ad load in onCreate goes through BitmapPixelUtil.loadAd(interstitialAd), which hides a plain request behind an unrelated utility. I want interstitialAd.loadAd(new AdRequest.Builder().build()) directly, which needs an import of unnamed.AdRequest. I should confirm that BitmapPixelUtil.loadAd did nothing more than build a default request. Likewise, the IOException log uses BitmapPixelUtil.newBuilder just to join two strings, and plain concatenation produces the same "getAssets: " plus message text.

The same pattern exists in DressesImageEdit, BgEraserImageEdit, AccessoriesImageEdit and BlurImageEdit. BgEraserImageEdit and BlurImageEdit use BitmapPixelUtil.lastIndex with the dimension passed three times and 0.5. I am changing all of them together so the screens stay consistent. Once nothing calls loadAd, newBuilder or lastIndex, they may be removable, but that needs a project-wide search first. A useful test feeds small bitmaps with known opaque pixels, including content touching the last row and column, and checks that the computed crop bounds come out unchanged.